The codebase is full of explicit casts that add nothing: values are cast to a type the expression already has. One example is the local context read from the composition in the library sidebar and top bar. The compiler flags these, and they clutter the code. Remove the redundant casts across the project without changing any behaviour.

In LibrarySidebar and LibraryTopBar, the context is read with c.consume(tc.b) and then cast to Context. It is then only passed to getAppContainer to reach bookLibRepo, categoryDao and settingsRepo. If consume on that local already returns Context, the cast is a no-op and only produces a "no cast needed" warning. The same pattern appears elsewhere: readable, current and writableRecord results are cast to ListStateRecord, shaders are cast to Shader?, and store.scope is cast to CoroutineScope. So this is a project-wide cleanup, not a fix to one function.

I am dropping only casts whose target matches the static type, so the inferred types stay the same. I am leaving the casts that narrow, such as consume(LocalWindowSize) as WindowSize. One edge case: removing a cast that was actually narrowing would either fail to compile or widen the inferred type, and that could quietly change overload resolution later on. So I need to confirm that tc.b is typed as a Context local before touching it. A clean compile with the warnings gone, plus the existing UI tests passing unchanged, is enough proof here. No new test is needed.